The Android plugin code reads poorly because of unclear local names: the Netty read handler calls its incoming buffer and copied array "result" and "result1". Rename them so a reader can follow the code without decoding names. Behaviour must not change, since the Unity side depends on it.

In NettyClientInHandler.channelRead I cast the incoming message to a ByteBuf and allocate a byte array of its readable size. I copy the bytes into that array and release the buffer. The array goes to NettyClient's SetRecvBuffer, and then recvCallback is signalled with "channelRead". The names "result" and "result1" say nothing about the values, and "result1" reads like a leftover from a second attempt. I'm renaming them to buf and data. I'm not rewriting the method: the copy, the release, and the order of SetRecvBuffer before UnitySendMessage all stay as they are. As the comment notes, framing is still left to the Unity side.

The same tidy-up covers a few other files. In XiuWuGpuInfo the flag is renamed to gotGPUInfo, which means the reflection lookups in the tests need the new field name or getDeclaredField will throw. A test here only needs to confirm that channelRead still hands over exactly the readable bytes and still releases the buffer.